The Robolectric UI tests keep their shared helpers in whichever test class needed them first. The group tests hold the picture-picker helpers that put a PNG in the Pictures folder and tick files in the picker, and they tap buttons through a helper owned by the friends tests. Other test classes reach into each other the same way, which couples unrelated suites and leaves several tap helpers behaving slightly differently. The group tests should use the common base class's tap and picker helpers, so that every suite taps, reads text and picks pictures the same way.

Today the group tests tap the "start group" text (R.id.sgtxt) and the confirm button (R.id.sgbtn) through FriendsTest.tap. They also define two package-private statics. picture(name) writes an 8×8 ARGB PNG into the app's external Pictures directory. pick(caller, names) takes the caller's next intent, builds a PictureSelectorActivity with Robolectric.buildActivity, clicks each named entry in ID_LIST through find, presses ID_CONFIRM, and feeds the result code and intent back with shadowOf(caller).receiveResult. The helpers live here only because these tests needed them first. Other suites probably call them as GroupsTest.picture and GroupsTest.pick, just as the course-room tests import text from CoursesTest and the me tests keep their own text(View, int).

The real problem is the double-tap guards. DensityUtil.mLastClickTime and Dentytil.mLastClickTime count real time, so a second tap in quick test time is dropped, and several suites have grown their own ways around that. FriendsTest.tap is probably one of those workarounds. AppTest.click does not clear the guards yet. I plan to have it call unguard(), which zeroes both fields, then performClick and idle the main looper. After that, one helper behaves like a user who taps a second or more after the last tap, and the group tests can call click(root, id) directly.

I am moving picture and pick into AppTest as protected statics rather than keeping them here and importing them elsewhere. A cross-suite static import is exactly the coupling I want to remove, and the base class already owns start, next, find and app(). In the new pick I will use start instead of Robolectric.buildActivity so the picker goes through the same setup as every other screen. I will match entries by walking the list's CheckBox children and comparing their text against the names, instead of relying on find. The picker can finish by itself once enough boxes are ticked, so confirm should only be pressed when the activity is not already finishing. I also plan to shorten the "not shown" assertion message to the id itself, so it no longer needs a resource-name lookup.

With these helpers gone, the group tests no longer need the Environment, PictureSelectorActivity, Robolectric, File, FileOutputStream, OutputStream and Collections imports. Bitmap and IOException stay because the rest of the file still uses them, at least as far as the remaining imports suggest. Outside this file, the course-room tests need their text-finding helper renamed to viewWithText so it does not clash with the new text(View, int) in AppTest. The me tests drop their own text helper and picker imports. Any caller of FriendsTest.tap, GroupsTest.pick or GroupsTest.picture elsewhere still needs a look, and may need switching to the inherited versions.

The existing group test is the check. After the name is typed, clicking sgtxt must produce an intent with type 1. Selecting Bob and Cat and clicking sgbtn must create an IMCloud group named 读书会. Because click now clears the guards, these back-to-back taps must all register. The picker-based tests in other suites should pass unchanged, and the ticked names should arrive in the caller's result.